The xAPI logging manager no longer compiles against the current shared APIs it uses. The build-info debug switch is now a plain property, not a function. The preference manager exposes the user UUID through an accessor method, not a property. The Koin-injected Retrofit manager field also needs an explicit type so its members resolve cleanly. Until these call sites are brought in line, the module fails to build and no xAPI learning-event records are sent. The wanted result is the same logging behavior as before: debug-only detail logs and the same user info in each statement.

In this manager, `BuildC.isDebugging()` is called in three places as a function: before the request is sent, after a successful `putRecord`, and in the catch block. Each call gates the detailed `logMessage` lines. The user info for each statement is built with `CommonPreferenceManager().uuid`. Those shapes probably no longer match the shared classes, since other parts of the project are being reworked in the same pass. I'm treating `isDebugging` as a property and `getUUID()` as the accessor on the preference manager. Both still need a check against their declarations before I rely on them.

The smallest fix is to change each call site and leave the logic alone. `isDebugging` drops its parentheses in all three places, so the same conditions still gate the same log lines. The user info is built through `getUUID()` with the same other arguments: "USER", the ip, and the `country_vpn_code` preference with its "NA" default. For `retrofitManager`, I declare the type explicitly as `RetrofitManagerCo` on the `KoinJavaComponent.inject` delegate. Then `retrofitManager.xapiLogging` resolves against a known type and does not depend on inference through the Java-style inject call.

I could add compatibility shims on `BuildC` or the preference manager instead. That would leave two ways to read the same value, so updating the callers is cleaner. One thing to confirm is whether `getUUID()` can return null or an empty value where the old property did not, because that would change what goes into `HTTPContextExtensionUserInfo`. A test should check two things. When `BuildC.isDebugging` is false, no detail lines are added on either the success path or the error path. The built statement should carry the UUID that the preference manager returns.